The profile screen prepares the feelings list even when viewing someone else's profile, although it is only needed for my own. Also, when no feeling is set, the feeling row shows the placeholder "none" entry's title instead of staying blank. Both should be fixed.

When the profile screen is built, it checks whether the cached feelings list from App.getInstance() is empty. If it is, it creates a FeelingAdapter over that list and attaches a listener, no matter whose profile is open. That setup only matters for the current user's own feeling, so I will also require profileId to equal App.getInstance().getId() before doing it. I still need to look at what the listener triggers, to make sure other parts of the screen do not depend on it for foreign profiles.

In showProfile, the feeling comes from profile.optInt("feeling"), which gives 0 when the field is missing. The label uses the list entry whenever feeling is below the list size. Because the list is built with "none" first, a 0 displays that placeholder's title. I will also require feeling > 0, so 0 and any negative value show an empty string. A test should check that feelings 0, a negative value, and one at or beyond the list size all render empty, that a valid positive index shows its title, and that viewing another user's profile skips the feelings setup.